The sent-message settings (a status-bar notice, a sound, vibration) currently have no test proving they take effect when an SMS actually goes out. We want tests that drive a real send, from a queued message through to the radio confirming every part, so the sent alert can be checked against the settings.

The `Incoming` test helper can already fake a received SMS from a PDU. Its `broadcast` sends an intent and runs every service that intent starts, and any they start in turn, to the end. Nothing in it simulates sending, so the sent path that should end in `MessagingNotification.notifySent` has nothing driving it in tests. I want a static `send(app, to, text)` that reproduces how the platform does it. It inserts a row with address and body into content://sms/queued and broadcasts com.jb.mms.transaction.SEND_MESSAGE so the app's sender picks the row up. Then it reads the sent PendingIntents from the shadow SmsManager's last multipart send and fires each one with `Activity.RESULT_OK`, runs the services again, and returns the queued row's uri.

I fire the PendingIntents rather than calling the app's sent handler directly, because the handler has to see the result for every part. Multipart bookkeeping that waits for the last part would break silently under a shortcut. One thing still needs a check: that the sender really uses `sendMultipartTextMessage` even for a single-part text. If it doesn't, `getLastSentMultipartTextMessageParams` comes back empty or stale. Tests built on this helper should assert that the notice with id 790 appears, that the sound plays only when a ringtone is set, and that vibration follows the "always" or "silent" modes.